In the API helper class, the plain music list query and the by-catalog music query repeat the same request-building code. Only the endpoint URL differs between them. Because of the duplication, any change to a shared parameter, such as language code, application ID or column ID, has to be made twice, and the two can drift apart. Callers must see no change in behaviour.

Right now QueryMusic and QueryMusicByCatlog each build a HashMap with the same keys. The values come from pageNo and pagesize, the fixed "zh-CN" languageCode, "62" applicationID, "130" columnsID, an empty keyWords and the religionType. Each wraps that map in a JSONObject and calls HttpPost. The one real difference is the URL: queryMusic in one, queryMusicByCagalog in the other. That name looks misspelled, but it is what the server is called with today, so I keep it exactly as is.

I'll move the body into a private static QueryMusic overload that takes the URL first. Both public methods then become one-line delegations with their own endpoint. Overloading on a leading String keeps the public signatures the same, so callers need no edits, and it avoids bringing in a flag or enum to choose the endpoint. Making the overload private keeps arbitrary URLs from leaking out of the class. The request body must stay the same for both calls, including the hardcoded IDs.

A test should capture the URL and JSON handed to HttpPost for each public method. It should check the two endpoints and confirm both payloads carry the same seven keys, with the page and religion values passed through as strings.